When a stored workout's exercise ids are read back, the result has a leading 0 in it. The stored form is comma-separated with a comma before the first id, and the empty piece before that comma comes back as a 0 entry. Every reader of workoutIds has to filter out zeros, and the workouts tests do this through their own helper. Reading back what was written should give exactly the ids that were saved, with no extra entries. Then tests and app code can use UserWorkout's workoutIds directly and trust its length and positions.

Today the long array serializer stores {1,2} as ",1,2," and reads it back by splitting on commas. It makes an array as long as the split result and fills in only the non-empty pieces at their original index. The leading empty piece is skipped but its slot stays 0. So a stored workout reads back as {0, 1, 2}, and an empty one possibly as a single 0. The serializer's own comment says this plainly: empty pieces leave 0 in their slot. In WorkoutsTest, storedIds() exists only to hide this, by streaming workoutIds and dropping zeros. That comment also blames "the empty piece before the first comma".

I fix it where the data is read, not where it is used. In toArray I keep a separate count of the parsed pieces, write each one at that count, and return a copy trimmed to count. That drops every empty piece, not just the leading one, so ",", "" and doubled commas all give back only real ids. The other way would be to stop writing the leading and trailing commas. But the format comment documents those, and rows already stored in it must still parse. Filtering at each caller is what the test helper does now, and it hides the same bug anywhere else workoutIds is indexed.

With clean arrays, storedIds() and the Arrays import go away, and the tests read UserWorkout.getAll().get(0).workoutIds directly. The tests should pin that stored[orderId - 1] matches each exercise id. They should also check that after a row is removed the array is exactly {ids[0]}, and that a newly added exercise gets orderId 1 at ids[1]. Other code that indexes workoutIds or assumes a leading zero probably needs a look.